The wallet import pager adapter is written against single-letter names for the support library and the MagicIndicator tab classes. It extends `r`, overrides `a(int)` and `b()`, and builds tabs from `b.a.d.a_2`. Nobody can tell what the code does, and it does not line up with the real `FragmentPagerAdapter` and MagicIndicator APIs that the rest of the import screen is moving to. The adapter should use the public, readable framework names. The three import pages (mnemonic, keystore, private key) should keep their order and their tab titles.

Right now `ImportPagerAdapter` subclasses a class called `r` and takes an `android.support.v4.app.n` in its constructor. It serves fragments through `a(int)` and the page count through `b()`. From the way they are used, these are clearly the pager adapter's fragment lookup and count. `createTabView` returns a `d_2` type and builds a `b.a.d.a_2` title view. It then sets the title from `getImportSource()` and sets a selected colour. The names are unclear and make the class hard to maintain. The activity that hosts the pager already calls these methods as `a`, `b` and `e()`, so the two files are tied together.

I'm switching the adapter to extend `FragmentPagerAdapter` with a `FragmentManager` constructor. `a`/`b` become `getItem`/`getCount`. The tab view is built as a `ColorTransitionPagerTitleView` and returned as `IPagerTitleView`. I'm keeping the existing overrides and only renaming them to the real signatures, rather than adding wrappers around the cryptic names. That way `@Override` checks them against the framework. `createTabView` casts `getItem(index)` back to `WalletImportFragment`. The index contract stays the same: 0 to 2, and anything else throws IndexOutOfBoundsException from the list. The page order also stays fixed.

Callers have to change together with this. `ImportWalletActivity` needs `getSupportFragmentManager()`, a `CommonNavigatorAdapter` whose `getCount` reads `pagerAdapter.getCount()`, and `getItem` in its scan-result path. `ViewPagerHelper.bind` handles the wiring. A test should check three things. `getCount()` is 3. `getItem` returns the mnemonic, keystore and private-key fragments in that order. `createTabView` shows each fragment's `getImportSource()` text for indices 0 to 2.